The home template fragment no longer builds now that its adapter is on androidx and BRVAH 3 (the adapter now implements the load-more module). The fragment still imports the old support RecyclerView classes and calls the 1.x load-more API (`openLoadMore`, `setLoadingView`, `notifyDataChangedAfterLoadMore`). It also relies on helpers, events and HTTP calls with unreadable one-letter names. Please port the fragment so it compiles and behaves as before. Goods, article, expert and video lists must keep their loading footer while fetching and their "no more data" footer when a page comes back empty. Tab switching must still re-enable loading.

Right now the fragment builds its list with the 1.x adapter API. It calls `openLoadMore(20, true)` or `openLoadMore(4, true)` and registers a `b.g` listener with `onLoadMoreRequested`. After each non-empty page it calls `notifyDataChangedAfterLoadMore(true)`. When a page is empty it creates a `MyLoadMoreEndLayout`, installs it with `setLoadingView`, and calls `notifyDataChangedAfterLoadMore(false)`. On every tab switch it puts a fresh `MyLoadMoreLayout` back. The adapter now extends the BRVAH 3 `BaseMultiItemQuickAdapter` and implements `LoadMoreModule`, so none of those calls exist any more. The support-library `LinearLayoutManager` and `RecyclerView` imports also clash with the androidx ones the adapter uses.

BRVAH 3 has no page-size argument and no way to swap the footer view per state. A load-more view instead supplies separate loading, complete, end and fail views. The 1.x pattern replaced the footer with an end layout and replaced it back on tab change. I can reproduce that with one `MyLoadMoreView` that holds both app footers. `MyLoadMoreLayout` is the loading child and `MyLoadMoreEndLayout` is the end child, so `loadMoreEnd()` shows the same "no more" footer users saw before. Success becomes `loadMoreComplete()`. Where the code used to call `openLoadMore` to arm loading, I call `loadMoreComplete()` on the module and then set an `OnLoadMoreListener` whose `onLoadMore` runs the same `loadMore`, `loadArticleMore`, `expertArticleMore` or `wedgradMore`. In `initViews` the initial `setLoadingView` becomes `getLoadMoreModule().setLoadMoreView(new MyLoadMoreView())`.

Tab change is the important edge case. After a tab has hit its end, switching to another tab must leave the end state, or the new tab never loads more. I keep setting a fresh `MyLoadMoreView` and follow it with `loadMoreComplete()`, which should put the module back into a loadable state. I still need to confirm that the module really leaves the end state this way. The comment about page sizes of 20 and 4 now describes only the server requests, since the adapter no longer receives those numbers. It probably needs a look so it does not mislead.

The rest is renaming to readable collaborators, and the arguments and request codes have to stay the same. Request codes 0 through 5 route responses in `ResultSucceed`, so `httpInitIndex` and `httpInitIndexDynamic` keep 0 and 1. Goods keep 2, articles 3, experts 4 and videos 5. The goods load-more passes `epetHK` through `httpHkGoodslist`. The tab-switch goods fetch did not pass it, so it maps to `httpGoodslist`, and I keep that difference as it is. The article call takes `AppConfig.petType` as its second-to-last argument. The tab helpers become `SmartTabLayoutHelper`, `ArticleSubTabLayoutHelper` and `ExpertArticleSubTabLayoutHelper`, each with `initTabLayout` and `setTabSelectedListener`. Two otto types change. The double-click subscriber takes `MainIndexMenuDoubleClickEvent`, and the page title is posted as `OnIndexSingleTitle`. The toast calls become `ToastUtil.Toast` for the "暂时没有对应的数据！" notice and `ToastUtil.ToastLong` for JSON errors. The item animator becomes `HomeAlphaItemAnimator`.

Other code has to be in place for this to compile: the adapter's `LoadMoreModule`, the new `MyLoadMoreView`, and the helper, event and config classes under those names. Anything else posting the old event types to the bus also needs checking, or the otto subscription silently stops firing.

For tests, I would check these behaviors:
- An empty goods, article, expert or video page shows the end footer.
- A non-empty page returns the footer to complete.
- Switching tabs after reaching the end triggers load-more again.
- The "no data" toast still appears only when `isTabChange` is false and the stored next page is 1.
- A double-click event scrolls the list to position 0.
- The static response posts the page title.